When a report export to PDF or CSV fails to produce a file, the download and email export paths carry on with a missing file name and break instead of telling the user. The user should instead get the standard export-error message: shown on the page for downloads, and returned as a failure message for email export.

Today the PDF export action calls generatePdfFile("pdfExport") and the CSV export action calls generateCsvFile(), then hand the result straight to download(...). The email path does the same and builds a new File from fileNameWithPath. Those generators probably return null when generation fails. In that case download gets a null path, and in the email path new File(null) would throw, so the user gets an unhandled exception rather than a message. The fix is a null check right after generation in all three places. I reuse the existing msgExportError text so the error reads the same as other export failures.

The download actions already use the addErrorInfo pattern and return "success" when the data is invalid, so I follow that pattern here. The email action works through dataBean.setMsg and sendObjMsg and returns void, so there I set a "FAIL:"-prefixed message, send it, and return before any File is built. Tests should force each generator to return null and check that the error message comes back and that neither download nor file access runs.